The networking helper and several other classes call null checks and string helpers through a class named `d_2` (and `f_2` elsewhere). Its single-letter methods (`d`, `b`, `c`, `k`, `j`, `x`) say nothing about what they check or throw. Reading `ServerRequest`, or reviewing changes to it, means guessing what each call does. I want these calls expressed with the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same: null arguments, missing `params`/`subUrl`/callback, and query building should act as they do today.

`ServerRequest` guards nearly everything with calls on `d_2`. The constructor checks the activity with `d_2.d(activity, "context")`. `doInBackground` checks `voids`, the cookie jar and the built request the same way. It calls `d_2.b(value)` on each map lookup and `d_2.c(trimmedQuery, ...)` after the substring that drops the trailing '&' or lone '?'. It calls `d_2.k("params")` or `d_2.k("subUrl")` followed by `throw null` when those fields are unset. `onPostExecute` checks `result` twice and calls `d_2.k("ce")` when no callback is set. The names carry no meaning, and that is the whole problem. Nothing in the logic is wrong that I intend to touch.

The argument strings and call shapes line up with the Kotlin runtime, so each call maps one to one onto `kotlin.jvm.internal.Intrinsics`. `d` takes a value and a parameter name, so it becomes `checkNotNullParameter`. `b` takes one value and becomes `checkNotNull`. `c` carries the expression text "(this as java.lang.Strin…ing(startIndex, endIndex)" and becomes `checkNotNullExpressionValue`. `k` takes a property name before `throw null` and becomes `throwUninitializedPropertyAccessException`. In the sibling classes, `d_2.j` becomes `Intrinsics.stringPlus`, and `f_2.x(url, prefix, true)` becomes `StringsKt.startsWith` with ignoreCase. The Kotlin runtime is already a dependency here, since `kotlin.Unit` and `Function2` are imported, so no new library is needed.

An alternative is to rename the methods inside `d_2` itself, or to swap the checks for `Objects.requireNonNull`. Renaming keeps a private copy of what the runtime already provides. `requireNonNull` throws a different exception type with different messages, which would change what the catch blocks and logs see. I also keep the call-for-call mapping even where it reads oddly, such as `checkNotNullParameter` on the local `cookieJar` and `request`, or the duplicate check on `result`. Reclassifying those is a separate decision, and keeping them unchanged keeps behaviour predictable.

The edge cases are about exception types. I still need to confirm that each `d_2` method throws the same kind of exception as its `Intrinsics` counterpart. The `params` and `subUrl` `throwUninitializedPropertyAccessException` calls sit inside the try in `doInBackground` that catches `Exception`, so a missing `params` or `subUrl` should still be swallowed and logged there, as long as the thrown type is a `RuntimeException` like before. The `throw null` statements after each `throw...` call stay, because the compiler needs them for flow analysis.

Beyond this class, `FileChooserCallback`, `PermissionChecker` and `CustomWebViewClient` get the same treatment, and probably other classes import `d_2` or `f_2` too. I will search the project for those imports before considering whether `d_2` can go. Each touched file swaps its import for `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`.

A test should pin down the following:
- A null activity passed to the constructor throws at construction.
- A request with `params` and `subUrl` set builds the query and URL exactly as before, with the trailing separator dropped.
- An unset `params` or `subUrl` makes `doInBackground` fall through its catch rather than crash.
- `onPostExecute` with valid JSON invokes the callback with `true`.
- In `CustomWebViewClient`, prefix matching of "tel:", "market:" and "mailto:" stays case-insensitive.